On the Me tab, a host's video entry never reflects the host's actual video state. The app never asks the server for the host's live info, so the entry keeps whatever it showed first. A host who has already sent a video cannot preview it from the tab, and the entry cannot tell "record one" apart from "you've sent one". Wanted: the Me tab fetches the host's live info when it loads and lets the video entry follow it. With no video sent, tapping the entry opens the recorder. Once a video has been sent, tapping it opens a preview of that video.

Today MePresenter.loadLiveInfo is empty, and its comment says the app server has no call that answers the user's live state. LiveService's comment says the same: a refresh has nothing to fetch. So whatever drives the video record entry (the me_send_video view and its video_record_state_image) never receives live data. It stays in its initial picture, and the tap always leads to the same place. The cause is the missing request. ServerService has no liveInfo endpoint, and LiveInfo is not wired to any call.

I add a liveInfo POST to ServerService with the usual uuid and timestamp fields, returning BaseResponse<LiveInfo>. MePresenter.loadLiveInfo then calls it the same way loadUserInfo does: on io, observed on main, and handed to view.onLiveInfoLoaded only when the view is still attached and the response succeeded. It gets its own liveDisposable rather than reusing the user-info one, so the two requests don't cancel each other. The disposable is cleared on re-entry and in detachView. I also correct the LiveService comment, since the Me tab now loads live info just before Home refreshes. The view side still needs a look. The entry should show the sending picture when no video exists and start FUVideoRecordActivity. With a recorded URL it should show the recording picture and start VideoPreviewActivity with the URL as the "filepath" extra.

The entry only makes sense for hosts. The test helpers can sign in only by phone today, so I add ServerSession.signInAccount. It registers a seeded account (the hosts are anchor1 to anchor6), stores the token and refreshes the user, the same way signIn handles a phone. Edge cases include a failed or absent response. That path leaves the view as it is, because nothing is delivered. A detach mid-request must not touch a null view.

The test signs in anchor5 and grants the camera and storage permissions so the recorder can open without a prompt. It waits until the image shows the sending drawable, taps, and checks that FUVideoRecordActivity starts. It then has the server record a video URL through videoRecordUrl and rebuilds the tab. It waits for the recording drawable, taps, and checks that the preview intent carries that URL as "filepath". Finally it opens VideoPreviewActivity with that intent and asserts that its tv_status view is shown. The wait on the drawable's resource id matters, because the state arrives asynchronously.